This FTUE screen class no longer builds. The classes, statics and methods it calls have been renamed across the project: the screen, shell, FTUE, match engine, match control, player, locale, generated tweak and game state types. The file still uses the old names. Please bring every reference in it up to date so it compiles against the current naming. The tutorial flow must behave exactly as before, including debug toggles, training chances, touch-control settings, the press conference queue and chance-fail tracking. Nothing here should change behaviour; it only needs to build again.

This class is a static helper for the FTUE screen. It lazily creates a screen and parses step strings for training chances. It flips FTUE and match-engine flags from gadget hits, configures match touch controls from a "key:value|..." string, and tracks chance-fail counts for analytics. Every one of those paths goes through collaborators whose names have changed elsewhere in the project. The screen type, GShell, FTUE, MatchEngine, TMatchControl, TMatch, TPlayer, the HUD, setup and home screens, the press-release event, locale and generated tweaks have all moved. So the file references things that no longer exist under those names.

The convention the other files are moving to looks consistent, even though the reason for its particular form is unclear to me. Class types take a c_ prefix, and their static members and fields take m_. Instance methods take p_. Module-level globals live on bb_ holders with g_-prefixed names, such as bb_empty.g_emptyString, bb_gamestate.g_player, bb_generated.g_tFtue_Step and bb_class_locale.g_LText. Some names also change their internal spelling. TMatchControl's camel-case fields become snake_case, for example m_disable_drag and m_force_taponspot. The HUD and setup screens gain an underscore, as c_TScreen_MatchHUD and c_TScreen_SetUp. I follow the exact target names each collaborator now exposes rather than guessing a mechanical rule. A few are irregular: getName becomes getName3, IntMap14's init becomes initIntMap, and the analytics call becomes sendFTUEChanceFailCounts. Not everything moves, either. Messages.instantMessage, NumberParser, AnalyticsHelper.getInstance, bb_std_lang, GShell's name field, the club's name and the player's bank keep their current names, so I leave them alone.

I could add compatibility aliases under the old names instead of touching call sites. That would leave two spellings for every symbol and go against what the sibling files are doing. Person, TScreen_BoardTargets and ManagerScreen are being updated in place, so I do the same here to keep the project uniform.

The main risk is changing behaviour by accident during a pure rename. Several methods depend on ordering. matchChanceFailedKillBall sets m_ftueControllingEndChance before calling p_Die(false). matchChanceFailedEnd counts the failure before the ball dies. onDebugEnabled resets the career count and step before enabling. All of that must keep the same sequence. The touch-control parser has quirks that must survive untouched. Only the exact string "1" counts as true, and a negative force_taponplayer leaves the disable flag as it is. The tap-on-spot and drag points are created at (0,0) when missing, and a non-numeric value still throws NumberFormatException. The enable_allnoncamera branch deliberately leaves the camera flags unchanged. Empty-string comparisons now go against bb_empty.g_emptyString, which should carry the same value as before, so createTrainingChance still falls back to the current FTUE step on empty input.

Beyond this file, the other callers of these collaborators are being migrated too. I also need to confirm that the renamed members really exist with matching signatures. That means c_TScreen.m_CreateScreen, c_GShell.m_SetActive with four arguments, c_TScreen_Home.m_SetUpScreen with three, and the c_PME_PressReleaseDue constructor-style method. Anything in this class still written against an old TMatchControl field name needs a careful look, because it will not resolve once the rename is complete.

A clean compile is the first check. Beyond that, a test should drive setMatchTouchControls with representative strings and assert the resulting c_TMatchControl state. Cases should include disable_all versus disable_allnoncamera, force_taponplayer with -1 and 2, force_manualkick with "1" and "true", and x-only tap-on-spot leaving y at 0. Further tests should check that startTrackingChanceFails followed by failures produces the expected counts. Finally, a stop on an empty map should do nothing and leave the start step unchanged.